The names in Unit's movement code mislead. `canStep()` returns true when the unit is blocked and stops it, and `onArrive()` runs when a step is blocked, not on arrival. Rename both to say what they do, across Unit and every subclass, so readers stop misreading the movement logic.

In `tryAdvance()`, when state is 2 or 5, the unit moves by `moveSpeed` only if `canStep()` returns false. Otherwise it calls `onArrive()`. The base `canStep()` checks `GameState.worldView.canMove` when the unit is tile-aligned and, if that fails, sets state 1. So "can step" means the reverse of what it returns, and it has a side effect. The hook "arrive" really fires when the unit is blocked. Hero2 even carries a comment calling this "a blocked step". Creature's override returns false in mode 4, which reads as "cannot step" but actually means "never blocked". I rename the pair to `stopIfBlocked()` and `onBlocked()` rather than inverting the boolean, which would mean touching every caller's logic.

This is a pure rename. Overrides and super calls in Creature, MobileUnit, Hero2 and Outpost have to change with it, and Outpost's `super.onArrive()` call also needs updating. I should search for any other subclass or caller. Behaviour stays identical, so existing movement tests should still pass, and no new test is needed beyond compiling.